Several dialogs and list adapters, including the dub module's VIP upload dialog, reference their layouts, styles and view IDs through dollar-named resource classes such as `R$id`, `R$layout` and `R$style`. This form is not the usual way to reach Android resources from source and probably keeps these modules from compiling. Resource references should resolve through each module's normal `R` class so the modules build and the dialogs show as before.

Right now `DubUploadVipDialog` imports `R$id`, `R$layout` and `R$style` from `com.velneno.module_dub`. It passes `R$style.TransparentDialog_Style` to the `Dialog` constructor, inflates `R$layout.dialog_dub_upload_vip`, and looks up the title, content, confirm and cancel views by `R$id` constants. The build tools generate one `R` class with nested `id`, `layout` and `style` classes. The dollar form is a binary name, not the name Java source code uses for a nested class, so I expect these imports to fail. The fix is to import `com.velneno.module_dub.R` and write `R.style`, `R.layout` and `R.id`. I could import each nested class on its own, but a single `R` import is the usual form and needs one line instead of three.

The import has to stay on the module's own `R`, not `lib_common`'s, because those resources belong to `module_dub`. The same pattern shows up in other dialogs and adapters across `lib_common`, `module_dub`, `module_learn` and `wordrecitaion`, so I'll fix them all the same way, each with its own package's `R`. The resource names themselves stay unchanged. To verify, I need a clean compile of each module, then open the dialog and check that it inflates and that all four views are found, not null, before `initView` attaches the handlers.